The rewind action in the audio player screen is still described as resetting a "cache priority", but what it actually resets for a track is its remembered playback position. The wording should say "kept position" so readers know which state the rewind clears.

In the click handler, case 18 rewinds. When our playlist is the one the audio service holds and trackIndex is its current track, it resets audioService.retryCount and seeks to 0. For any other track it only resets stored per-track state, and only when a cache service is bound. The comments on this case still call that state "cache priority". That name probably no longer fits what the cache service keeps per track, which looks like a saved resume position. Anyone maintaining this would read "priority" and misjudge what rewind clears.

So I'm rewording the case label and the inner comment to "kept position" and leaving the logic alone. The other changed files probably rename the matching concept, and their comments and identifiers still need a look so the wording matches everywhere. This is comment-only, so no new test is needed here. Any existing rewind test should still show the current track seeking to 0 and other tracks only having their kept position reset.